The garden detail sections (description, detail card, building info, price, room counts, month-on-month change) still use shared UI, formatting, web and resource helpers that have been consolidated and renamed elsewhere, so this part of the app does not match the names the rest of the project uses. They need to work against the current helpers, the current `GardenBean` accessors and the current tracking API. Rapid repeated taps should no longer open the same screen twice. The two question icons should explain their own figure, average price and change ratio, rather than share one generic page.

Today these composables use the older helper set: `bottomFade`, `noRippleClick`, `itemShape`, `ResImage`, `ConsultActionEffect`, `formatCount` and `formatDecimal` from `app.util`, `openWeb`, and resources from `app.res.R`. They also read `GardenBean` through property-style accessors such as `isAccessPrice`, `isReferPrice` and `fmtLogParams`. The shared layer has moved on. The same ideas now live under `app.compose` as `verticalShade`, `singleClick`, `SmallShape`, `showIconImage`, `RunOnceEffect` and `TextStyles`, with `formatNumber`/`formatOrDefault`, `openWebPage`, and `com.prisavex.online.R`. The bean is read through getter calls. Since the neighbouring screens and the broker header are moving to those names too, this file has to follow or nothing links.

Most of the work is renaming, but a few spots change behaviour and I want to be deliberate about them. Clicks that navigate, such as the more-info row, the garden bible, the sale and rent listings and the consult box, currently call `Navigator` directly inside `noRippleClick`. Nothing stops a fast double tap from pushing the same page twice. I'll route each through `singleClick` with a named action object. Each one carries a last-click timestamp holder and a 500 ms interval, so one action type owns both the debounce and the navigation, and I avoid repeating the same lambda-plus-timer code at every call site. The lighter clicks, the expand/collapse row and the manual card, can keep the plain `singleClick { }` form. The timestamp holder will be created inline in the modifier chain and not remembered. I still need to confirm whether that holder survives recomposition the way the debounce needs it to.

Both question icons currently go to the same `Navigator.toPriceExplain()`. The average-price icon and the month-on-month icon describe different numbers, so each gets its own tip action: a history-price tip and a change-ratio tip. The visibility rules stay as they are. The average-price icon still hides whenever `isReferPrice()` is true, even when the access-price label wins the `when`. The change-ratio icon stays unconditional inside the access-price branch.

For logging, `fmtLogParamsAndGoldBroker` used to be mutated in place with the two entry-position keys. If the getter hands back a shared map, that write leaks into later events. I'll copy it into a fresh `HashMap` before adding `enterPositionEnum` and `enterPosition`, and do the same for the manual click params. The tracker calls move to `EventTracker.HouseDetailTracker`, with `trackGardenBookClick` for the manual and `trackImExposure` for the consult. The consult lambda stays `remember(bean)` so `RunOnceEffect` sees a stable key.

Formatting needs care at the edges. The month-on-month value is passed through `abs` first, so I call `formatNumber(checkLessZero = false)`. The explicit `change != 0.0` fallback to "0" and the `changeText != "0"` guard on the rise/fall icon remain. A value that rounds to "0" therefore still shows no arrow. The counts switch to `formatOrDefault` with the same suffixes. `IconText` renames its parameter to `iconSpacing`, and the header will use `verticalShade` in place of the gradient masks.

A test should pin down several things. Two taps within 500 ms on each listing row trigger one navigation, and a tap after the interval triggers another. Each question icon opens its own tip. The consult event's params include both entry-position keys, and the bean's own map stays untouched afterwards. A small negative change such as -0.001 prints "0" with no arrow, while ±1.5 print the same number with the right icon.